In SexDialog, the two radio buttons for choosing sex are held in fields called mRadio1 and mRadio2. Nothing in those names says which button is men and which is women. A reader has to check the findViewById calls against radio_men and radio_women to follow the preselection logic and the checked-change listener. The fields should be renamed so each one clearly matches its button. This is part of a wider readability cleanup of the custom views and dialogs. Runtime behavior must stay exactly the same.

SexDialog looks up R.id.radio_men into mRadio1 and R.id.radio_women into mRadio2. It checks the men button only when textName is exactly "男". For any other value, null included, it checks the women button and sets textName to that button's label. The RadioGroup listener then compares checkedId against each button's id and copies the matching label into textName. The logic is correct. The trouble is that the numbered names hide which branch means which sex, so someone editing the preselection could easily swap them.

I am going with mRadioMen and mRadioWomen because they mirror the existing view ids radio_men and radio_women. That makes each binding obvious at the point of lookup. Keeping the numbers and adding comments would just leave the same indirection in every use further down. It is a plain rename. The fields are private, so every use is probably inside this class: the declaration, the two lookups, the if/else preselection, and the listener. I'll still search the class to be sure none is missed. I leave the conditions, the textName assignments and the comment about focus changes untouched.

The same cleanup runs through sibling views and dialogs. Magic styleable indices become named R.styleable constants, and names like nagtiveSelect and mTxtCancel are corrected, so anything implementing that listener interface needs a look too. No new test is needed for this dialog, but an existing one should still confirm that "男" preselects men and anything else preselects women.